The push-notification code in PushNotifier builds its notification through single-letter builder and style calls such as `e(...)`, `c(...)`, `b(...)` and `a(...)`, and through an unclear style type `NotificationCompat.c_2`. No one can tell which notification property each call sets. I want it written against the public NotificationCompat API names, with the notification looking and behaving exactly as it does now, so it is readable and maintainable.

Right now the method creates a `NotificationCompat.Builder` on the "push_notification_channel_id" channel. It then chains a dozen opaque calls and attaches an unclear `c_2` style that takes the message. Finally it posts the result under ID 208901, so a new push replaces the one posted before. Several calls reuse the same letter with different argument types: `e` takes both a drawable and a boolean, `b` takes both the message and a PendingIntent, and `a` is used for the style, a boolean, the content intent and the final build. So the meaning depends on overload resolution, which is exactly what makes this unreadable. I map each call to its named counterpart by argument type and position. The drawable goes to setSmallIcon, the title to setContentTitle and the text to setContentText. The style becomes BigTextStyle with bigText. The three `true` flags become setAutoCancel, setLocalOnly and setOnlyAlertOnce. The intents become setContentIntent and setDeleteIntent, `e(false)` becomes setShowWhen(false), and the final `a()` becomes build().

Sibling notification services get the same treatment with the same mapping for the shared calls, which is a good consistency check. I'm not changing the call order, channel, notification ID or values, because the goal is pure renaming. A test should post a push and check several things: the big-text body matches the message, tapping opens the content intent and cancels the notification, dismissing fires the delete intent, no timestamp shows, and a second push replaces the first.